The order details screen breaks for orders whose detail response comes without a consumables ("stuff") object. Instead of showing the order, the screen stops filling in everything after the consumables section. Separately, taking a proof photo with the camera from this screen does not upload a usable image, especially on Android 10 and later. The wanted outcome has two parts. An order without consumables should still show all its other details, with the consumable rows simply left as they are. A photo taken with the camera should upload to the selected proof list just like a gallery pick does.

In the success branch of the order detail request, the code reads `model.result.stuff` with no check. It takes `stuffNum` for the quantity text and runs `totalPrice` through `CodeUtils.formatAmount` twice: once to split it into the integer and decimal price views, and once to build `tv_orderdetail_stuffprice`. It then hides `ll_orderdetail_stuffprice` when that text is exactly "0.00". When the server leaves `stuff` out, the first access throws a NullPointerException. Everything after it in the same callback is skipped, starting with the festival markup fee, so the user sees a half-filled screen.

For this I wrap the whole consumables block in a single `model.result.stuff != null` check. I considered explicitly hiding the consumable rows when `stuff` is null. I'd rather leave them exactly as the layout defines them, because I don't know which default each row has, and other branches may already set their visibility. The formatting and visibility logic inside the block moves unchanged, so orders that do have `stuff` render exactly as before. The festival fee and everything after it sit outside the check and now run in both cases.

The camera path is a different problem. On `REQUEST_CAMERA` with `RESULT_OK`, the handler takes the Uri from `mCameraUtils.getOriginalUri()` and passes `backUri.getPath()` to `uploadPic`. That only works when the Uri is a plain file Uri. Where the photo goes into MediaStore, as on API 29 and above, `getPath()` returns the content path segment and not a file on disk, so the upload gets nothing readable. And if `mCameraUtils` was not the object that started the capture, its Uri may simply be null, and the handler quietly does nothing.

My plan is to read the same Uri that the camera was launched with, `mCameraUri`, and resolve a real path from it. Where `isAndroidQ` holds, I look the path up from the MediaStore Uri with `queryAbsolutePath(mContext, backUri)`. On older versions I use `mCameraImagePath`, the file the capture was written to. I still need to check that the camera-opening code sets both fields on every route before the result arrives, since this handler now depends on them. Routing everything through `getPath()` on a content Uri is the very thing that fails here, so I don't keep that as a fallback.

Edge cases I want covered: a null `mCameraUri` still uploads nothing, as it does today. `queryAbsolutePath` may return null if the row can't be resolved, and I need to look at how `uploadPic` copes with a null path. Only `TYPE_P` and `TYPE_C` trigger an upload, same as before. `u` is still reset to 0, and `cameraPaths` now receives the resolved path instead of `getPath()`.

For tests, one case should load an order detail whose `stuff` is null and assert that the festival fee and later fields are still filled, with the consumable views left at their layout defaults. A second case, with `stuff` present and a whole-number total, should show ".00" in the decimal view and hide `ll_orderdetail_stuffprice` when the total is zero. For the camera, a test per API level should check that `uploadPic` receives the MediaStore-resolved path on Q and the saved file path below it, for both `TYPE_P` and `TYPE_C`.